On the product list screen, opening a product's detail and coming back leaves the app-wide product result data cleared. The list then depends on a stale shared value if the screen is recreated. Also, rows without a name or image sometimes show another product's name or picture while scrolling. The list should stay consistent after returning, and each row should show only its own data.

Right now the click handler on viewLl sets NutritionApplication.proResultData to null and puts the tapped item into mListpro before starting ProductDetailActivity. The existing comment already admits the shared value has to be set again before this activity is created another time, but nothing does that. The activity keeps its own proResultData field, so when the user comes back I can copy it into the application field again. onRestart fits because it runs only when returning from a stopped state, not on first creation. Restoring it in the click path or in onResume would either undo the nulling that the detail screen relies on or run needlessly on first launch. I'll update the comment to say this. Whether the detail screen reads proResultData is probably worth checking.

The adapter binds the name and image only when they are present and has no else branch. A recycled holder therefore keeps the previous row's text and bitmap, or a Picasso load still in flight for it. For an empty name I clear productNameTv. For a missing image I cancel any pending Picasso request on productIv and set placeholder_pro. A test should scroll a mix of filled and empty products and check that no row shows foreign data. It should also check that returning from the detail screen leaves the application field filled again.